The shared presenter for following users, joining groups, praise and energy actions no longer compiles against the libraries the project uses. Its view contract, its API interface import, its toast calls and its SVGA animation calls use names that do not match those libraries' public APIs, so the common module and the screens that depend on it cannot build. Make this presenter, and the other common presenters and views with the same problem, build against the real APIs. Every toast, event and animation must behave as users see it now.

Right now CommonPresenter extends BasePresenter parameterised with CommonContracts$IView and imports that name directly. It imports PolicyApi from a bare `api` package and shows every user message through ToastUtils.w. When the SVGA animation plays, it calls view.r() to start it, overrides SVGACallback methods named a() and c(), and asks the parser to decode through a method called n(deflatePath, cb). The purpose of these names is unclear, and none of them match the public surface of the view contract, the toast utility or the SVGA library. That is why the module does not compile.

The fix is to use the names that each library and the project actually expose. The contract's view is a nested interface, so I import CommonContracts and refer to CommonContracts.IView. PolicyApi lives under com.dorlenia.common.api. ToastUtils comes from the blankj utilcode library, and showShort is its short-toast call. I use it everywhere instead of picking a long duration, because these are brief confirmations: followed, unfollow, joined, unjoin, the score added by ex_add, and server error messages. For SVGA, starting playback is startAnimation() on the image view. The callback overrides become onFinished() and onRepeat(), which the existing log strings already name. Decoding is decodeFromAssets. The variable is called deflatePath, so I still need to check that callers pass an asset name and not a file-system path. If they pass a path, a different decode method would be needed.

I could add a thin wrapper around ToastUtils so the odd method name stays in one place. That only moves the mismatch around. Calling the library directly matches how BaseUiFragment, VoteView and WebViewManager are being fixed alongside this file, so the code base ends up consistent. There is also one SVGACallback override between onFinished and onRepeat that I am not renaming here. I need to check that it is also a real SVGACallback method, probably onPause. If it is not, @Override will still fail the build.

The logic around these calls stays as it is. In the follow flow, status 1 posts event 72 and toasts unfollow, and any other status posts 71 and toasts followed. In the group flow, Integer.parseInt(status) equal to 0 posts 83, and anything else posts 84. A non-numeric status would still throw there. The empty-message guard stays in the follow and later onFail handlers, so blank server messages are still not toasted. The group onFail and the final success path still toast getMsg() without that guard, so an empty message there reaches showShort as it does with w today. The score toast still appears only when score is non-null and not "0". The SVGA parser is still created once by getSvgaParser and reused.

Other files need the same treatment. ProductsPresenter and CheckPresenter have the same nested-contract, api and handler import mismatch and the same toast call. The handler interfaces move under com.dorlenia.common.handler. BaseUiFragment needs its RxJava, EventBus, Broccoli and AutoDispose references pointed at the real classes. VoteView needs RxView.clicks. WebViewManager drops an unused H5Manager import. I should search the whole module for any remaining ToastUtils.w and $IView uses.

Tests should pin down the event codes and toast text for each branch. Follow with status 1 should give 72 and unfollow, and other statuses should give 71 and followed. Group status "0" should give 83 and common_joined, and other values should give 84 and unjoin. A blank onFail message should produce no toast in the guarded handlers. A score of "0" or null should produce no toast. A build of the common module is itself the main check that the SVGA overrides and contract references resolve.